The device list fragment's injector still expects a `DeviceListHelper` for its `helper` field. The device list module now supplies a spacing item decoration, `SpaceItemDecoration` from the decoration package, for that dependency, so the two sides disagree. The fragment should be wired to receive that same spacing decoration. Several screens in the app are moving to this one shared decoration type. Until the injector agrees with what the module provides, the fragment's injection cannot be resolved.

Right now `DeviceListFragmentMembersInjector` holds a `Provider<DeviceListHelper>` named `helperProvider`. It takes that provider in both its constructor and the static `create` factory. The static `injectHelper` setter also types its argument as `DeviceListHelper` when it assigns `instance.helper`. Meanwhile `DeviceListModule.provideItemDecoration` is being changed to return `SpaceItemDecoration` from `app.utils.decoration`, replacing `TopSpacingDecoration`. The monitor list, EZ bind device and gateway info activities are switching their `itemDecoration` fields to the same class. So this injector is the piece still describing the old type, and the fragment probably needs its `helper` field retyped to match.

I will swap the import, the provider field type, both constructor and `create` signatures, and the `injectHelper` parameter to `SpaceItemDecoration`. The names `helperProvider` and `helper` stay as they are, even though "helper" no longer describes the type well. Keeping them means the field assignment and any callers of `injectHelper` keep matching, and a rename can come separately. The same mismatch appears in the message fragments, which are moving to `DividerItemDecoration`. I still need to confirm the fragment's field declaration and the generated component that calls `create`. A compile of the component graph is the main check. A test could confirm that the fragment's `helper` ends up holding the module-provided `SpaceItemDecoration` instance.